When registration fails because of a network or account error, the registration screen closes and the user loses the form with no explanation. The failure should appear on the same screen so they can retry. Also, opening the screen must not crash when no drawer toggle exists.

In RegisterActivity, the background task calls postRegister. On IOException or AccountsException it casts ctx to an Activity and calls finish(), then returns the empty response. The user is therefore dropped out of registration, even though the empty string already means failure. I plan to stop finishing and only return the empty string, so the failure is reported here. I still need to check that onPostExecute treats an empty reply as a failure and shows a message, rather than moving forward. The confirm and profile screens have the same pattern, so they need the same fix, and profile needs an explicit empty check before it stores a token.

Separately, the Runnable that onResume posts 100 ms later calls drawerToggle.setDrawerIndicatorEnabled(false) without a null check. If drawerToggle is null, this throws a NullPointerException. A null guard is the smallest fix. Many sibling activities have the same call and need the same guard. Tests should cover two things: an IOException leaves the activity running with the failure shown, and a null drawerToggle no longer crashes the screen.